When the box goes away, the app does not notice that the link is gone until it tries to write something and that write fails. Until then the title icon keeps showing the connected state, and the host control still believes it is connected. The app should mark the link as closed as soon as the box stops, without any user action or outgoing write. That way the icon switches to the not-connected state on its own, and reconnect logic can react promptly.

The socket client's reader thread in HostSocketClient polls with available(). When nothing is waiting it allocates a zero-length array, does an empty read and skips the empty string, then loops again. It never blocks, and it never sees end of stream, because a peer that has closed simply looks like "no bytes available". The loop never exits and catches every exception. So the reader has no way to report a closed connection. Closure is only discovered when a write fails, which is why the current test has to tap the wheel menu repeatedly until the icon flips.

I'll switch the reader to blocking reads into a reused 1024-byte buffer. It decodes only the len bytes actually read, so stale buffer content is not passed on. A return of -1 means end of stream and breaks the loop. An IOException also breaks it. Other exceptions keep the old catch-and-continue behaviour. After the loop, onClose() reports the link closed, and that should drive the existing disconnect handling: the icon change and the host control's isHSConnected flag. I'd rather do this than add a heartbeat timeout or a probe write, because the stream already tells us about closure once we read it properly. Decoding still uses the platform default charset, and a reply split across reads still reaches the listener in pieces.

The test should no longer tap anything. It keeps the application returned by Phone.bindHostService(). After box.stop() it only waits for the icon to become icon_not_connect_statu. It also asserts through reflection that isHSConnected on app.getHostControl() is false. This pins that the closure is detected with no write made, and that the host control's state follows it, not just the drawable.